When a user types a message in a chat but closes the chat without sending it, the text is gone when they reopen that conversation. The unsent text should come back in the message editor, so a half-written reply is not lost just because the chat was left.

From the comment I'm about to write, a draft is probably already saved in onPause, but nothing reads it back. After presenter.onCreateView() and loadRecords(...) in ChatActivity's setup, the input bar always starts empty. I'll fetch the stored draft with MessageManager.getChatDraftContent for this sessionId and presenter.getChatType(), and put it into the editor through inputBar.setInputText. The call returns through a LogicCallBack bound to getNavigator(), so the result can arrive asynchronously. I only set the text when the draft is non-empty, so an empty or missing draft leaves the editor as it is. I restore the draft right in the setup path rather than on resume. That way it happens once per open and does not overwrite text the user has typed since.

The test in ChatTest mirrors a real user. It signs in as alice, starts a chat with "u-bob" through ChatActivity.start, and types "half written" into R.id.chat_bar_editor. It then pauses, stops and destroys the first activity so that the save path runs. Next it builds a fresh ChatActivity from the same intent. Because the load is a callback, the test uses ChatSteps.waitFor until the editor holds exactly "half written", rather than asserting right away.